The "an edit keeps the picked place" test repeats the same steps in two record test classes, RecordsMoralTutorWorkTest and RecordsTutorWorkTest. Each copy picks 示教室一 (facility 1) on the address screen, submits, edits again without picking, then checks the place id handed to the address screen. The scenario should live in one place, so both record kinds check it the same way and a fix lands once.

Today each test class writes the flow inline. It opens the edit screen, clicks tv_address, and feeds a result back through shadowOf(...).receiveResult with request code 2019 and an Intent carrying name 示教室一 and id 1. It then submits, submits a fresh edit unchanged, opens the edit a third time, clicks tv_address again and reads the "addressId" extra of the started ActivitySelectAddress. The only thing that differs between the two classes is how the edit screen is opened: each has its own edit() that goes through its list's edit button (编辑 in one, 修改 in the other). RecordsScreens already holds shared steps like submit. So I'll add a helper there that takes a Callable<? extends Activity> for opening the edit screen and returns the place id. Taking a Callable lets each test pass its own edit method reference, including one that throws, with no new interface.

The helper must call edit afresh for each of the three openings and not reuse the first activity. Otherwise the second submit would not exercise a real reload of the record. It returns the id rather than asserting, so each test keeps its own assertEquals(1, …) and its comment. The test classes then drop their now-unused imports: Intent, ActivitySelectAddress, and in the moral tutor class also R and shadowOf. RecordsScreens gains the Callable, ActivitySelectAddress and shadowOf imports.